The redeem test in AccountJobsTest covers the case where the user leaves before the server replies by pressing back and expecting to land on the home screen. That is not the lifecycle gap we care about. The test should instead cover the app going to the background mid-request and returning to the foreground. It should check that the user is back on the QR screen and that no progress HUD is left showing.

Today the last part of the redeem test taps redeem, clears WebServiceStub.BODIES, clicks redeem again, and then calls onBackPressed on the current screen. It runs the host for 500 and asserts that the screen is a HomeFragment and the HUD is hidden. That checks navigation away, but it never exercises a pause and stop while the request is in flight followed by a restart and resume. That case is where a stale HUD or a lost reply is most likely to show up. So I am replacing the back press with a lifecycle round trip on the top entry of host.stack: pause().stop(), then host.run(500), then restart().resume(). After that I call host.step() so any posted work from the resume gets processed before the assertions.

The expected screen becomes QrFragment, because nothing navigates away and the user should return to where they were. The HUD must still not be showing once we resume. With HomeFragment no longer referenced, its import goes. I am also renaming the test so its name says the app left before the reply, not that the user left. The number-validation and failing-server parts earlier in the test stay as they are.